In find mode, when the profile client refuses the device query because findDevice returns false, the caller's future never completes, so anything waiting on the device list hangs. The failure should instead resolve right away with an empty device list.

In startFindDevice I build the filter bundle, set skipPassiveDiscovery, and call profileClient.findDevice with a GetDeviceInfoListener. If that returns true, the future completes later when the listener answers. If it returns false, I only log "findDevice is failed" and return. Nothing else ever completes the future, and the comment admits it completes "never" in that case. That leaves callers blocked or leaking pending work with no signal that the query was rejected.

The fix is to call notifyDevices with Collections.emptyList() in the failure branch before returning. That way both paths complete the same way, and callers keep treating "no devices" as a normal result. I considered completing exceptionally, but an empty list keeps the caller contract unchanged. I'll update the comment to match. I need to confirm Collections is imported. I should also check that notifyDevices is safe to call from here and does not double-complete if the listener somehow fires later. A test should stub findDevice to return false and assert that the future resolves at once with an empty list.